The meeting-room screens have a rule: if the user picks a start time that falls on a different day from the chosen end, the end moves to one hour after the new start. Nothing tests this rule today, and the easy case to get wrong is an end on the same day of the month but in the next month. A day-of-month comparison alone would treat those dates as the same day. I want a test that covers this on both the room list and the booking form. On the booking form it should also check the end time that is saved with the booking.

The rules test already covers booking, cancelling, auditing and approving. It has no case for what happens when the two time pickers disagree about the day. Both the rooms screen (`ScheduledActivity`, whose `pagerAdapter.endTime` holds the end) and the booking form (`SchedulesMRoomDetailActivity`) open a `TimePickerDialog` from a label. The weak spot is a start and an end with the same day number in different months. If the app compared only the day of the month, it would keep a stale end a month away. I am not changing app code here, so the test pins whatever rule the app applies. I still need to confirm that it really compares whole dates.

To build the dates, I start from `tomorrowAt(10, 0)` and step forward while the day of the month is above 28. This guarantees that adding a month keeps the same day number, because every month has at least 28 days. The end is that start plus one hour plus one month. I pick the end first and the start second, since the rule fires on setting the start. The expected end is `formatTime(start + 3600000L)` on each screen.

Driving the picker wheels under Robolectric would be fragile. Instead, a small `pick` helper clicks the label and waits for the fragment with the given tag (`endtimePicker` or `starttimePicker`). It then hands the chosen millis to the screen's `onTimeChanged`, the way a confirm would, and dismisses the dialog. The helper takes a `FragmentActivity` and casts it to `TimeSetListener`. That cast assumes both activities implement the listener, which I should verify. The label ids are bare numeric literals, as elsewhere in these tests. What each one points at is unclear from the number alone, so I need to check that 2131297820/2131297822 on the rooms screen and 2131297813/2131297818 on the booking form are really the end and start labels.

The test should pin two things: the rooms screen's end after the start is picked, and the `endTime` stored in `meetingBookings` for the booking themed "月度会" after `scheduledBt` finishes the activity. The last check shows the moved end actually reaches storage, not just the label. Getting from rooms to booking reuses `MeetingJobsTest.openRooms()`, the "101会议室" row and `AppFlow.next`. It also waits on `booking::isFinishing` so the stored row exists before it is read.